The callback handlers call their uninitialized-property check by several different names (Checks.fail, Checks.throwUninitialized, Log.throwUninitialized). They also return the "no value" result under differing names. The handlers should all use one consistent name for each, so the code reads uniformly and is easier to maintain.

In AddApiHandler, both save branches read activity.interfaceRepository. When it is null they call Checks.fail("interfaceRepository") and then `throw null`. At the end they return Done.DONE. Other handlers do the same checks under different names: Checks.throwUninitialized in AddInterfaceCallback, SpeedTestClickListener and ActivityResultHandler, and Log.throwUninitialized in DialogClickListener. DialogClickListener already returns Done.INSTANCE. I am settling on Checks.throwUninitializedProperty, because it says what the check is about. I am also settling on Done.INSTANCE, a single singleton with a private constructor, next to a shared one-method Callback interface. I keep the `throw null` after each check, since the compiler cannot tell that the check never returns.

Every caller of the old names has to move together, or the build breaks. That covers SubscriptionSelectHandler, ApiDialogCallback, DialogClickListener's Log.throwUninitialized calls, and probably more files I still need to look through. Behaviour should not change. A test should confirm that a null repository still throws before anything is saved, and that a successful branch returns Done.INSTANCE.